When I double-tap a photo in the collage editor, its options dialog opens, but the flip button in that dialog removes the photo instead of flipping it. Users lose pictures they only wanted to mirror. The flip option should flip the tapped photo and leave it in the collage. Deleting should happen only through the confirmation dialog, and cancelling there should just close it. The double-tap handling should also read the selection from, and write it back to, the same controller that moves and tracks items on the collage view, so later listeners see the same selected item.

Today the gesture listener holds a TouchOwner. In onDoubleTap it asks the CollageView held in viewHost for the item under owner.touchState and stores it in owner.touchedItem. It then gets the CreateCollageActivity from the view's hostContext field. A tap on empty space opens nothing and returns true. A tap on an item leads to one of two dialogs. The options dialog wires the button 0x7f0a0235 to ItemDeleteListener, next to close, effects and replace. The other dialog is a confirmation whose confirm and cancel buttons get ConfirmDeleteListener and CancelDeleteListener.

The bug is simple: the button at 0x7f0a0235 is given a delete listener. That duplicates the removal path of the confirmation dialog, and the button has no flip behaviour at all. The editor's documentation already mentions a flip listener that reads storageDir. So the right fix is to bind FlipPhotoListener(dialog, activity, item) to that button, not to change the layout or add a second delete guard. While I'm here, I'll give the confirm button RemoveItemClickListener. The cancel button only dismisses, so it can reuse DialogDismissListener, the same class the close button uses, instead of a separate cancel class.

The listener should take the MultiTouchController that owns the touch state. It reads drawingView and touchState from it and sets selected, keeping the rule that the selection is saved before branching. For the activity I'll use the view's own getContext() rather than a separate context field. Each call site that builds the listener must now pass the controller. I also need to check whether ItemDeleteListener, ConfirmDeleteListener and CancelDeleteListener are still referenced anywhere before I drop them.

Tests should pin several behaviours down. A double tap on a photo followed by the 0x7f0a0235 button leaves the item in the collage, flipped. Confirm in the confirmation dialog removes the item, and cancel only dismisses without touching it. A double tap on empty space shows no dialog but still returns true. After any double tap, the controller's selected field holds the touched item, or null on empty space.